A click on the board's strip beside its red handle starts the board's downward motion anyway. If the user then pulls the board up by its handle, it is pulled down while still held and the level gets its "board stopped" signal too early. Only a drag begun on the handle should move the board or let it fall.

Right now mouseReleased sets isMovingDown and starts motionControl on every release, and mouseDragged moves the board for any drag. The comment relies on moveDown doing nothing unless boardStarted is set. That guard fails once a stray click has left the timer running and a real handle drag then sets boardStarted: the board moves down under the held cursor. I will gate both handlers on the mousePressed flag. That flag is probably set only when a press lands on the handle, but its setter still needs a look. mouseReleased clears the flag before starting the fall, so a later click beside the handle cannot reuse it. I prefer this to adding more checks inside moveDown, because the real mistake is starting the motion in the first place.

To test this I have to check the state while the button is still down. So the Gui drag helper needs a variant that presses and moves but does not release. The test clicks beside the handle, then holds a pull on the handle. It asserts that only init and boardStarted have happened. Then it releases and expects boardStopped, and the board back at its starting Y.